The industry picker screen crashes when a saved industry pick no longer appears under its parent in the freshly loaded list, for example after the catalogue changes. It crashes on opening, and again when the user removes such a pick. Instead, the screen should open normally and keep the stale pick's tab and count without marking any child. Removing it should simply decrement the parent count.

When the list loads, I add `PreferenceUtils.loadMyIndustries()` into `mSelectDatas`. For each parent I count the saved picks whose `getParent_id()` matches and mark the matching child by calling `parent.getChildren().indexOf(bean)` followed by `get(index)`. The saved picks are separate objects, so matching depends on `equals`. If a pick's parent is still present but its child is not, `indexOf` returns -1 and `get(-1)` throws, which crashes the screen. The removal path near the top has the same shape. It decrements `selectChildCount`, then looks up `bean.getChildren().indexOf(tagData)` and calls `get` without checking the result.

I'm guarding both lookups with an index >= 0 check and leaving the counting untouched. That way the stale pick still counts toward its parent and `selectCount`, and it keeps its tab, so the user can see it and remove it. Dropping stale picks on load is a possible alternative, but it would silently change saved data, which is a product decision. The comments above both spots need updating to describe the new behaviour. A test should load a saved pick whose parent exists but whose child is missing and check that nothing throws, the parent count includes the pick, and no child is selected. It should then remove that pick and check that the count drops without a crash.